Activities in the app pass data to each other through intent extras whose keys are typed as raw string literals at every call site, such as "episode", "episodes" and "total". The receiving activity reads the same strings on its side, so a typo or rename on either end silently breaks navigation with no compiler help. The page sizes used when fetching more episodes are also bare numbers in the main screen and can drift from what the list and grid screens expect. Each screen's contract should be stated once and referenced by callers.

Right now the main activity builds intents for the episode viewer and for the list and grid episode screens with hard-coded string keys. The promo click puts the episode under "episode". The "more episodes" click puts the episode array under "episodes" and the count under "total", picking the grid activity on extra-large screens and the list activity otherwise. The fetch task separately decides the page size as 12 for extra-large screens and 10 otherwise. Nothing ties these literals to whatever the target activities read, so the two ends can only stay in sync by hand.

I want each receiving activity to own its keys as public constants. ViewEpisodeActivity gets PARAM_EPISODE. GridEpisodesActivity and ListEpisodesActivity each get PARAM_EPISODES and PARAM_TOTAL. Each episode screen also gets its own PAGE_SIZE, so the fetch reads the size from the activity that will show the page. I considered a single shared keys class. I prefer putting the constants on the target activity because the key belongs to that screen's interface, and the grid and list screens can evolve independently.

The same pattern applies elsewhere: the grid and list screens launching the viewer, EpisodeSegments and ViewEpisodeActivity launching the player, ShowApplication launching the list by show, and the playback preference names. Each receiving activity must define these constants with values equal to the old literals, so bundles keep the same keys and the same getExtra reads keep working. That needs a check on every reader. The page sizes must stay 12 and 10. A test should start each activity with the constant-keyed extras and confirm that the values arrive and the fetch requests the expected page size.